The shared backspace key and smart space bar still drive feedback through an older path (onKeyPress and tryPerform with TypeFreeHapticRole) and use old long-press action names, so they are out of step with the other keys' feedback. Backspace and space presses should give function-key haptics with their own delete and spacebar sounds. Cursor slide steps should give a light tick with no sound. The keyboard should sound and feel the same on every key.

Right now SharedRepeatingBackspaceCell calls keyFeedback.onKeyPress(hostView) on touch down. SharedSmartSpaceCell calls trigger.tryPerform with TypeFreeHapticRole.Key and the down position, and fires TypeFreeHapticRole.SlideTick for each slide step. Neither call says which key sound to play or which haptic tier applies. Other keys, such as the emoji long-press job and the shared smart-space gesture, already use onTouchFeedback with a HapticTier, a KeySoundType and a touch-down flag. These two cells are the outliers.

I'll move both onto onTouchFeedback. Backspace down becomes FUNCTION_KEY with KeySoundType.DELETE and the touch-down flag set. Space down becomes FUNCTION_KEY with SPACEBAR, also flagged as a touch down. Each slide step becomes CURSOR_TICK with NONE and the flag false, so a tick during a drag isn't counted as a fresh press. The new call takes no position, so down.position simply drops out of the feedback call.

The long-press branch also needs the enum spelling VOICE_HOLD. The CursorPad case, which set isSliding without sideways movement, probably no longer exists as an action. I still need to check the enum and settings to confirm that. Without that case, every non-voice action falls to lang, and sliding starts only from horizontal movement.

Tests should check several things. A backspace press gives exactly one feedback with DELETE, with repeats firing none. A space press gives one FUNCTION_KEY/SPACEBAR feedback. Each whole slide step gives one CURSOR_TICK. A long press with VOICE_HOLD starts voice, and any other action invokes the language callback.